The topic list page query reports success with a hard-coded "0000" response code. Other timing-task services do the same. The success code should come from one shared source across these services, so callers always see one consistent value and it can't drift between services.

Right now QueryTopicListPageServiceImpl builds a Page from the request's pageNo and pageSize and calls rtTopicConfDAO.selectTopicList. It sets the rows, writes the literal "0000" as the response code with the description "查询topic成功", and then reads the totals from the page. The same "0000" literal also sits in the job execution log, business define, task define add and task define list services. If the success code ever changes, or one copy gets mistyped, callers that compare codes would quietly break.

The project already has a response code enum, TMSConfigResponseCodeEnum, so I'll use its SUCCESS entry's getErrorCode() here and import the enum, rather than adding yet another local constant. I need to check that SUCCESS actually yields "0000"; otherwise this changes what callers get. The description text and the order of the total reads stay as they are. A test should check that a successful query still returns "0000" and the same rows and totals.